In ThemeDefaults, the colour scheme built by s_2.d repeats the indigo, purple and teal values as raw literals instead of using the locals already defined for them. Editing one of those locals leaves the scheme unchanged. The scheme should follow the locals, so each colour is defined in a single place.

ThemeDefaults builds q_2 from the indigo, purple, teal, onColor and baseColor locals. Right after that, it builds colors through s_2.d. That call passes n_2.c(4283783423L), n_2.c(4281794739L) and n_2.c(4278442693L), which repeat the literals behind indigo, purple and teal. A comment already admits that changing a local above does not change colors. So the two schemes can drift apart without anyone noticing.

I'll pass indigo, purple and teal straight into s_2.d, in the same slots as before, and drop the warning comment. Three arguments, n_2.c(4294638330L), n_2.c(4289724448L) and -12689520, have no matching local, so I'll leave them as they are rather than invent names for them. The result should be the same as before, as long as the locals really hold those literals. I should confirm that by checking their declarations. A test could pin the primary, secondary and tertiary colours of colors to the q_2 values built from the same locals. That way, a future edit to one local shows up in both schemes.